The auto-login confirmation dialog gets its arguments through a project helper in a utility class instead of the standard AndroidX way of building a Bundle. Its "userId" argument is also filled from the wrong field of the received data. The dialog should receive the account's identifier, with the argument keys unchanged.

Today onResult in AccountDataSubmitter builds the dialog's arguments with SharedUtils.argumentsOf, passing "email", "token" and "userId" pairs into AutologinConfirmFragment().showDialog. The "userId" value comes from data.userId. The AutologinData model now carries the identifier as accountId, so that read has to change. I use androidx.core's bundleOf because it takes the same key-to-value pairs, which keeps the call's shape. It also removes this file's dependency on the utility class, though other callers of SharedUtils.argumentsOf probably still need checking.

The doc comment warns that changing a key changes what the dialog receives. So I keep the key "userId" exactly as it is and change only the value's source. The confirm fragment probably still reads "userId". I should check that bundleOf accepts accountId's type. A test should show AutologinConfirmFragment's arguments holding email, token and the accountId value under "userId".